The invite-friend screen can crash when the invite record response has a null or empty data list, or when the invite count is set while its text view is not available. In both cases the screen should skip the update and keep running.

Right now the response callback parses the response into an MmEntity<InviteRecordEntity> and only checks that the entity itself is non-null. It then calls getData().get(0). The existing comment already admits that a null or empty data list is not guarded. A null list causes a NullPointerException, and an empty list causes an IndexOutOfBoundsException. I am extending the condition so the block runs only when getData() is non-null and not empty. In every other case mRecordEntity keeps its previous value and setInviteNumber is not called.

setInviteNumber writes into mTvInviteNumber. If that view is null, for example because of a late callback, it would probably throw. An early return when mTvInviteNumber is null is the smallest fix. mRecordEntity itself is only set just before the call, so it does not need a separate check. Tests should cover three responses, with null data, with an empty list and with one record, and confirm the label text appears only in the last case.